Several files in the game reference the libGDX entry-point class as `e_2` instead of its real name, `Gdx`. This hurts readability and makes the code hard to search. All of these references, including the one in the boosters code, should use `Gdx` consistently, with no change in behavior.

Booster code currently imports `com.badlogic.gdx.e_2`. It uses `e_2.a.a_(".g1set")` in the constructor to get the preferences store, and `e_2.a.b(...)` in the load error path to log a failure. The name `e_2` is unclear. The same class is imported under that name in billing, the animation manager, the daily reward widget and the test screen, so this is a project-wide rename to `Gdx`, not a local fix.

I'm renaming the import and every qualified use to `Gdx`. I'm leaving the member names `a`, `a_` and `b` alone, since renaming those is a separate, larger job. The rename only compiles if the library type is actually reachable as `com.badlogic.gdx.Gdx`, so I need to check that. I also need to find every remaining `e_2` import across the project, because any file left on the old name would break. Behavior should not change: the preferences key ".g1set" and the log messages stay as they are. A build with existing booster tests passing is enough to confirm it.